Every call to the offline transaction database accessor builds a brand-new Room database on the same file. The app should share one database instance for the whole process. Multiple open instances waste resources and can let one instance miss writes or invalidations made through another.

Right now `getDatabase` takes a lock on the `OfflineTransactionDatabase` class and then always returns a freshly built Room database for "zenmetec_offline_transaction_room.db". The lock only serialises the builds; nothing is remembered, so every caller ends up with its own database object and its own connections to the same file. Room's change tracking is per instance, so observers on one instance probably won't hear about writes made through another.

I'll keep the existing synchronized block and the builder chain with `fallbackToDestructiveMigration`. I'll add a `@Volatile` nullable field in the companion, return it when it is set, and store the result of the first build. Building inside the lock means two threads racing on the first call can't both build. Using `applicationContext` is already in place, so caching doesn't leak an Activity. A test should check that two calls, including calls with different contexts, return the same instance.